The pager indicator and navigator code refers to the MagicIndicator types through short, unclear names: sc.c, sc.a_2, sc.d, tc.a_2, qc.a_2 and qc.c. These names say nothing about what they are, so it is hard to read or change this code, or to check it against the library's own documentation. The wanted outcome is that every one of these references points at MagicIndicator's real public API by its proper name. The indicator should behave the same as it does now.

Right now ReleaseLinePagerIndicator implements sc.c and keeps its tab layout in a List of tc.a_2. Its drawing code looks up the current and next tab through qc.a_2.a(position, list). Going by how they are used, sc.c is probably the IPagerIndicator interface and tc.a_2 is PositionData. The qc.a_2.a call is probably FragmentContainerHelper.getImitativePositionData, which makes up a position when the index falls outside the list, for example position + 1 on the last tab. The navigators and activities that work with this indicator use the same names. There, sc.a_2 stands for CommonNavigatorAdapter and sc.d for IPagerTitleView, and CardRuleIntroActivity calls qc.c.a where ViewPagerHelper.bind belongs.

I am swapping each of these for the fully qualified MagicIndicator name: IPagerIndicator, PositionData and FragmentContainerHelper.getImitativePositionData. In this Java file I write the full names inline and add no imports. In the Kotlin files that already import these short names, I change the imports to the real packages.

This is not a behaviour change, so the onPositionDataProvide override has to line up with the interface signature. Otherwise @Override will fail to compile. Every other file that uses the old names must switch at the same time; a project-wide search for references to the sc, tc and qc packages still needs doing. One test worth having runs a scroll across the last tab. It should confirm that the indicator still draws toward an imitated next position and does not go out of range.